Deleting an operator account from the operator list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server replies, whether from another delete finishing or from a search filtering the list, the success handler removes whichever account now sits at the old index. The account the user confirmed in the dialog should be the one removed, from both the displayed list and the shared state.

Today DeleteCallback holds the view holder and an int position. On a successful response it removes that index from the adapter's operators list and from CountingState's operatorAccounts, then calls notifyItemRemoved(position). DeleteConfirmListener also reads the username from the adapter list at click time, using a position captured when the dialog opened. Positions go stale. A second delete finishing first shifts every later index, and a search rebuilds the adapter list so that its indices no longer match the shared list at all. The wrong account is then dropped locally, or the index is out of range. Worse, the wrong username can be sent to the server.

I'll pin down the OperatorAccount object itself: DeleteConfirmListener takes it when the dialog opens, and it is passed to DeleteCallback in place of the index. On success the callback removes that object from the shared list by identity or equality, and looks up its current index in the adapter with indexOf. If the index is -1, the row is not currently shown, perhaps filtered out by a search, so only the shared list is updated and no notify is sent. Otherwise it removes the row and calls notifyItemRemoved with the fresh index. This depends on how OperatorAccount implements equals, which I still need to check. Tests should cover two overlapping deletes completing out of order, and a delete completing while a search hides the row.